The feed configuration and paging contracts still expose plain values through Java-style getter and setter functions: getFilterNavigationProxy, getActiveVm/setActiveVm, getPageSize, getSortOrder and getLoadingTimeKey. Callers therefore mix the accessor calls with property syntax. HomeVM, for example, already assigns config.activeVm = null but reads the same value through getActiveVm(). These members should become idiomatic Kotlin properties so that every access reads the same way. Behaviour must not change.

Today KeyConfig declares getFilterNavigationProxy() as a function and pairs getActiveVm() with setActiveVm(). HomeVM calls those accessors in onCleared, localRefresh, reset and the filter-applied handler, while it writes config.activeVm = null through the synthetic property. The paging base class has HomeVM override getPageSize() to return settingsProvider.feedPageSize. The cause is that these members are plain values but are declared as functions. I am turning them into properties: val filterNavigationProxy, var activeVm, and val pageSize. In the implementations I use custom getters, such as `get() = settingsProvider.feedPageSize` and `get() = getNavigationProxy()`, rather than initialisers. That choice matters. The page size comes from settings and may change at runtime, and the navigation proxy is produced by an abstract method, so a cached backing field would change behaviour and could run an abstract call during construction. activeVm has to stay mutable because reset and onCleared compare it against `this` and clear it.

Every other implementer and caller has to move in step. SubscriptionsGroupViewModel overrides pageSize, and AbsKeyConfig now supplies sortOrder, loadingTimeKey and filterNavigationProxy as properties and reads configId directly. Any remaining concrete KeyConfig that overrides setActiveVm, and any Java callers, still need checking. Java callers can keep getActiveVm()/setActiveVm() because the property getter and setter compile to the same names. Tests should pin down two things. First, only the active HomeVM resets shared state and then clears activeVm. Second, pageSize reflects the current settings value each time it is read.